ExploreItemDecoration and other list code extend the project's own recycler wrapper types rather than RecyclerView's own classes. This makes them harder to read and to keep up. They should build directly on androidx RecyclerView's ItemDecoration, State and ViewHolder. The spacing behaviour must not change.

ExploreItemDecoration extends ItemDecorationBase from the recycler package. Its getItemOffsets override takes a RecyclerViewState as the last parameter. The class already works with androidx RecyclerView for the parent argument, so the wrapper adds indirection and little else. I switch the superclass to RecyclerView.ItemDecoration. I change the override's last parameter to RecyclerView.State so it still overrides the framework method. The body stays as it is: it still switches on type and reads fragment. The two recycler imports go away.

The same move is happening in sibling decorations and adapters. Types like RecyclerState, ViewHolderBase and AdapterBase are being replaced with RecyclerView.State, RecyclerView.ViewHolder and RecyclerView.Adapter. Every user has to move together, or the wrappers and the real types will clash. A test should check the offsets. With type 0, items are spaced in pairs. Any other type gives every item except the first only a left gap.